The task calendar screen has no way to reach a day-by-day view of tasks. Its button for the daily view does nothing when tapped. Its dates also assume day-first order while the rest of the task screens enter dates month-first. Users need a working daily view and dates that match.

In TaskManager, `sdf` is a SimpleDateFormat built with "dd-MM-yyyy hh:mm:ss a". Elsewhere in the task screens, dates are entered month-first. For example, the add-task flow fills start and completion dates as "12-20-2026" and "12-24-2026", which only make sense as MM-dd-yyyy. So I am switching the pattern to "MM-dd-yyyy hh:mm:ss a" so the calendar reads and formats dates in the same order. I still need to check each place `sdf` is used, and the values coming back from "/task/gettaskcalendar", to confirm they use this order too. A test should pin this down with a date whose day is greater than 12, where a mix-up shows.

onCreate already wires buttons with anonymous listeners, for example the one that starts Projects. I am adding the same kind of listener on R.id.daily_view, and it starts taskmanager_daily. The button itself probably has to exist in the layout. The daily activity has to exist and be declared in the manifest, or the tap will crash.